The series detail screen crashes or misbehaves in several situations. When the series request returns an HTTP error, the body is null and the app crashes instead of showing an error. A series with no available languages also crashes on load. A download that fails or is cancelled never stops being watched: the status check spins without pause and keeps running in the background. The screen should stay up and show a readable message when the server gives no body. It should cope with an empty language list. Download tracking should end once a download finishes, fails or disappears, and should not hog the CPU.

Right now the series callback reads STATUS and MESSAGE from a possibly null body. A null body makes status null, so control falls to the else branch, and `message!!` throws there. The watch-list callback further down has the same `message!!` in its else branch. On success, `itemSeason` is read as `available[selectedLanArrayPos].season[0]!!` before the `isNotEmpty()` check on `available`. That means an empty language list throws an index error before the guard ever runs.

For the message, I replace the force-unwrap with a fallback to `response.message()`, the HTTP reason phrase. The user then sees something tied to the actual failure, which is better than a blank or made-up string. The reason phrase can probably be empty on some connections, but the toast will at worst be empty rather than crash. For the season, the simplest fix is to move the `itemSeason` read inside the `isNotEmpty()` block. It is only used there together with `setLanguageList` and `setSeasonList`. I am not touching `season[0]!!` itself, and I won't claim this change covers an empty season list.

The download poller exits only when the status equals STATUS_SUCCESSFUL. A failed download keeps the loop alive forever. When the row is gone, because the download was cancelled or removed, `moveToFirst()` fails. The loop then neither exits nor closes the cursor, since `cursor.close()` sits inside the if. It also re-queries with no pause, so it is a tight loop on a background thread. I plan three fixes. First, treat STATUS_FAILED as terminal alongside STATUS_SUCCESSFUL. Second, set `downloading = false` when no row comes back. Third, move `close()` out so it runs every pass, and sleep 500 ms between queries. Half a second is frequent enough for status toasts, and the toasting already fires only on status changes. The final pass still builds the message from the status, so a failure still gets reported before the thread ends.

The same shapes appear in the sibling detail activities for audio, video and coming-soon items. Each has force-unwrapped messages in its else branches and the poller that only stops on success. They should get matching treatment so behaviour stays consistent. I'll keep each poller's existing structure where it differs, for example an explicit break when the row is missing versus clearing the loop flag. Other screens using the same pattern still need a look.

Tests should cover a few cases. A null-body response should show the reason-phrase toast and hide `rootLayout` without crashing. A successful response with an empty `available` list should render name and release year without throwing. For the poller, a mocked DownloadManager should show that a STATUS_FAILED row ends the thread after reporting the failure. An empty cursor should also end it, and a running status should keep it polling. The cursor should be closed on every iteration.